The game screen's ball-tracking fields have misleading names, which makes the code and its tests hard to read. The ball's position and height are called playerX, playerY and playerSpeed. The per-frame drift values are called accelStep, brakeStep and decelStep. The x-position history is named yHistory, and the y-position history is named xHistory. Tests that check a low ball or a knocked drift end up reading as checks on player speed or acceleration. The fields should be renamed to say what they hold, for the ball and for the player and opponent step settings, with no change in behaviour.

Right now, GameScreen keeps the ball's position and height in playerX, playerY and playerSpeed. The per-frame deltas are accelStep, brakeStep and decelStep. These are loaded from accelBase and friends in applyLeftBounds, and from the Alt variants in applyRightBounds, which also set maxSpeed to seven times or twice the height step. The history arrays are crossed: yHistory stores playerX and xHistory stores playerY, and a comment has to explain that. These are really player and opponent ball steps and a peak height, not driving physics. So renaming is the fix, not adding more comments. An x array holding x removes the need for the warning.

This is a pure rename. Each read and write maps one-to-one, so behaviour must stay identical. The renderer is the awkward spot. It offsets the trail sprites horizontally by playerSpeed / 4 and / 8, and that must become ballHeight / 4 and / 8 as it is, not be "corrected". The crossed history uses need careful mapping too: what was yHistory becomes ballXHistory, and what was xHistory becomes ballYHistory. accelerating and atSpeedCap become rising and falling. The test helper Phone also reads the ball fields in serve, with its 7625 threshold, and in the timeout message. Any other users of these public fields probably need a look as well.

In the magic jobs test, the assertions keep their meaning under the new names. A low ball is one with ballHeight below 2000. A rock placed under it leaves xStep unchanged. A ball in the air, with ballHeight above 2310 and ballY at least 0, gets knocked so that xStep is one of 300, 600 or 900. placeUnderBall offsets the rock from ballX and ballY. The test should pin down exactly these unchanged outcomes.